The shared UI building blocks (pull-to-refresh, the load-more grid, the confirm dialog, the follow button, the icon-and-text label) and the unfollow-dialog intent now share one naming scheme for their parameters. The find-friend page still calls them with its own older argument names, so it no longer builds. It needs to use the unified names. Nothing the user sees should change: searching still shows a three-column grid that refreshes and pages, and the unfollow dialog's "确定" still unfollows the selected card while "取消" or dismissing just closes the dialog.

Right now H_FindFriendPage passes named arguments the shared components no longer accept. PullToRefreshLayout gets `state`. LoadMoreVerticalGrid gets `spanCount`, `onLoadMore`, `hasMore` and `emptyContent`. CommonDialog gets `rightTxt`, `leftTxt`, `onRightClick` and `onLeftClick`. H_FindFriendIntent.ChangeUnFocusDialogStatus gets `show`. In FindUserCard, the location label gets `imgSize`, `mode` and `imgTextGap`, and FollowBtn gets `status`. The other list pages passed their own variants to the same components, such as `refreshState`, `data`, `list`, `leftBtnString` and `onClickLeft`. The components now use one vocabulary: `pullRefreshLayoutState`, `columnCount`, `loadMore`, `hasNext`, `empty`, `confirmText`/`cancelText`/`onConfirm`/`onCancel`, `status`, `iconSize`/`direction`/`space` and `followStatus`. This page has to follow along or it won't compile.

I'm keeping named arguments instead of switching to positional calls. These calls mix many parameters of the same type: two text strings, three lambdas, two Arrangements. With positional calls, a swap would still compile and quietly behave wrong. Named arguments also make a future rename fail loudly at the call site, which is what I want.

The mapping that needs real care is the dialog. It has to go by meaning, not by left or right. In this file the right button reads "确定", and its handler dispatches Follow for `vm.viewStates.currentIndex` and then closes the dialog. So `rightTxt` becomes `confirmText` and `onRightClick` becomes `onConfirm`. The left "取消" button only closes the dialog, so it becomes `cancelText` and `onCancel`. Elsewhere the confirm button was on the left, so a blanket rename of left to cancel would have been wrong here. In the same way, `hasMore` has to map to `hasNext`, still fed from `vm.viewStates.hasNext`. `emptyContent` maps to `empty` and stays an empty lambda. The grid keeps 3 as its column count, and the keyword guard around the refresh layout stays as it is. The dialog calls keep `index = 0`, and only the flag's name changes to `status`. FollowBtn keeps the `user.isFollowing ?: 0` fallback.

I should grep the rest of the project for remaining uses of the old names on these components and on ChangeUnFocusDialogStatus. The fans list, focus list and map chat room pages have already had the same treatment, and other call sites probably need it too. The label's `direction = Direction.LEFT` should keep the icon on the same side as before. That is worth a quick visual check. A compile pass is the main guard. Beyond that, a test should pin down three things. Confirming the dialog dispatches Follow with the current index and then hides the dialog. Cancelling or dismissing only hides it. And with a non-empty keyword, reaching the end of the grid dispatches GetUsers(false, keyword) only while hasNext is true.